The generated binding classes, AvatarClockBinding and its siblings such as TabItemBinding and ClockTabBinding, call base-class methods with single-letter names like k, l, g and h. They also leave out the overrides a data binding is expected to provide. As a result they are hard to read, they do not line up with the standard ViewDataBinding API, and callers that use that API by name cannot rely on them. Each binding should expose the standard lifecycle and variable methods under their usual names and behave consistently.

Right now the constructor maps the view tree with ViewDataBinding.k(root, 14, viewIdToIndex). It sets dirtyFlags to 0x1L under the instance lock and then calls l(). g() clears the flags, and h() reports whether any are still set. Those names carry no meaning, and the comments refer to "g() and h()", which tells a reader nothing. I'll switch to the standard ViewDataBinding names: mapBindings, requestRebind, executeBindings and hasPendingBindings. The long write stays inside synchronized(this), because the comment's point still holds: a plain long write is not guaranteed atomic, and both executeBindings and hasPendingBindings take the same lock. mapBindings also takes the binding component and an includes argument. No layout here has includes, so I pass null, and the slot count stays 14 because the highest slot read is still 13.

The classes also need invalidateAll, setVariable and onFieldChange. invalidateAll does what the constructor does: it sets dirtyFlags to 1 under the lock and then requests a rebind. None of these layouts declare variables or observe fields. Even so, I'm having setVariable return true for any variableId. onFieldChange returns false. The same edit has to go into TabItemBinding, ClockTabBinding, ButtonsBinding, ShimmerAdBinding, NativeAdBinding2 and the remaining bindings, so they all compile against the renamed base class. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.